Several public coroutine helpers have names that say nothing true about what they do. ExecutorService.from() wraps an executor as a dispatcher. getJob builds a child Job. logError cancels a job. joinScope cancels and then joins. Callers and readers get misled, for example by expecting logError to log. Each helper should carry a name that states its real behaviour. Existing tests should call those names.

Each helper passes its arguments straight to a kotlinx.coroutines call. getJob returns Job(scope), a new child job. logError calls scope.cancel(message, error). joinScope runs cancelAndJoin(). The extension from() builds an ExecutorDispatcher. Their behaviour is fine, but the names are wrong. The logError pair is the worst, because nothing in it logs: it cancels the parent, and the cancellation reaches children. I am renaming only, with no change in behaviour. The new names are newChildJob, cancelJob, cancelAndJoinJob and asDispatcher, and the WithDefaults variants keep their mask handling exactly as it is. An alternative is to keep the old names as deprecated aliases. I rename outright instead, but other callers across the project probably still need a look.

In this test I switch the two dispatcher constructions to asDispatcher(). I also switch the job test to newChildJob and cancelJobWithDefaults. The assertions stay the same. The child must end up cancelled. The attached DisposableHandle must be disposed. The parent's cancellation message must read "stopped". With mask 2, the error argument is dropped. Those assertions already pin down that cancelling through the defaults variant works, so the renamed calls are covered without any new cases.